In the test base class, the helper that follows an activity launch returns the new screen before it has finished its first frame. Any frame the screen asks for at the end of setup has not come yet, so tests check a half-drawn screen. Tests need each new screen fully settled when they get it.

Right now next() checks that the expected activity was started from the given one, builds it with Robolectric.buildActivity(type, intent).setup(), and hands it straight back. idle() runs the main looper with the Choreographer paused, because the image loading dots repeat without end and unpaused frames would always be due at once. With frames paused, each frame comes at its own time within a step, and a frame asked for at the very end of a step waits for the next one. A screen that has just been set up probably asks for its first frame at that point, so the test sees it before the frame has run.

The simplest fix is to call idle() once after setup() in next(), before returning the activity. That uses the paused-frame handling idle() already has. Unpausing the Choreographer or running the looper until it is empty is not an option, because the repeating dots mean it never empties. I also extend idle()'s comment to say why next() takes this extra step. A test should show that a screen returned by next() has its first frame drawn.